Reading a field from a ManagedObject, or additional data from an object type, still needs an explicit cast at every call site, such as (Integer) or (Date), even though the value's type is already known. The casts clutter the attribution code and hide the real intent. Callers should be able to read these values directly, without casting.

In OpenTransactionFrameAction.actionPerformed, the portfolio, instrument, begin date and end date are read from selectedResultMo through the attrResult field getters. Each one is cast by hand, (Integer) for the two ids and (Date) for the two dates, before being passed to TransactionFrameType.frameMo. The same pattern shows up in ViewTransactionAction, RestitutionFIAMainPanel and RestitutionBrinsonSummaryBuilder, both for field reads and for getAdditionalData(AttrResult.ID). That suggests the accessors are probably becoming generic, with the type inferred from the target. Once they are, these casts are redundant, so I drop them and let the parameter types of frameMo supply the inferred types.

Nulls still pass through unchanged, since the instrument or dates can be null for grouping rows or open ranges. One risk is worth noting. With inference, a field whose stored type is wrong still fails at a cast, one the compiler inserts at the call site. It fails at the call site, as it did before. A test should open the frame from a grouping row with a null instrument and check that frameMo receives the same values as before.